Injected views such as InjectedOnOffButtonListItemView, and the other Hilt-style views, keep their component manager as a ComponentManager2. The views should use the standard ComponentManager type instead, so every injected view follows one consistent pattern.

Right now InjectedOnOffButtonListItemView declares its componentManager field as ComponentManager2. In generatedComponent it creates that manager lazily with new ComponentManager2(this) and hands off to its generatedComponent(). The same pattern appears in many views: the focus-mode list items, the sleep-insights Hilt views, the wind-down cards and the card content items. What I want is for all of them to use ComponentManager rather than a second variant. I swap both the field type and the constructor call in each view and leave the lazy null check and the injected flag as they are.

The change only works if ComponentManager has a constructor that takes the view and provides generatedComponent(). I still need to check that before relying on it. I also need to check whether ComponentManager2 has any other users. Since the creation stays lazy and unlocked, calls must still come from a single thread, as the HiltBarView comment says. A test should confirm that each view still resolves its component and gets injected.